The request callback screen no longer builds against the components it uses. Its scaffold, text widget, success view and form card have all moved or changed their parameter names, so the screen is out of step with the rest of the contact-us feature. We want the screen to build again and behave as before:

- The Send button stays pinned below the scrolling form and is hidden once the request succeeds.
- The background stays white.
- The success message appears in the fixed-height success view.
- The form gets the same state, focus tracking and callback-time choices as today.

Today the screen has three branches. On failure it shows nothing. On success it shows `RequestCallbackSuccess`, passing the message as `requestCallbackSuccessMessage`. Otherwise it composes the form, but only when at least one callback time exists, because the content reads `requestCallbackTimes[0]`. The content is wrapped in the kit's `ContentScaffold`, which has a `bottomButton` slot and a `backgroundColor` argument. The fields sit inside a `FormCard` and are drawn by `RequestCallbackForm`. That function takes `expanded`, `selectedItem` and four `isXFocused` parameters. `AppText` comes from the `typography` package.

The surrounding pieces now have different shapes, so these references break.
- The success view takes a plain `message`.
- The card's field content expects `isExpandedState`, `selectedItemState` and the four `fullNameFocusState`-style names. These match the state objects the screen already holds, and match the new dropdown, which takes `MutableState` values for the selection and the open flag.
- `AppText` now lives under `app.textfield`.

I fix the call sites rather than adding adapters, since the names line up one to one with what the screen already passes.

For the scaffold I use Material 3's `Scaffold` directly instead of the kit wrapper. Its `bottomBar` slot gives the same placement: the Send button sits outside the scrolling column and stays visible while the form scrolls. `containerColor = Color.White` keeps the background. The button itself is `AppButton`, which paints a transparent container, so its look still comes from the modifier the screen passes in, which still needs a check. I also need to confirm that the content column still applies the `paddingValues` from the scaffold. Otherwise the bottom bar would cover the last field.

The view model's state fields have been renamed as well. Examples are `requestCallbackSuccessMessage`, `requestCallbackTimes` and `requestCallbackScreenTextModel`. The name-field flag is now `isNameFieldVisible`, with inverted meaning compared with the old Zendesk flag. Whatever reads that flag probably needs a look so the name field isn't shown or hidden the wrong way round.

Tests should pin down the following:
- The Send button shows in the form state and is absent on success.
- The success view renders the message text.
- Nothing renders on failure.
- An empty callback-time list doesn't crash.
- Picking a time in the dropdown updates the selected value that goes out with the request.